Across the app, screens get their status-bar fitting and dark-icon styling from `AuthRepository`, a class in the SMS login package whose name says it handles authentication. The blood pressure tip dialog also goes by the generic name `Callback`. These misleading names make the code hard to follow. The goal is for each name to match what the code does, with no change in behaviour.

Today this blood pressure activity calls `AuthRepository.fitStatusBar` and `AuthRepository.setStatusBarDark` in `initView`, and it shows the tip through `Callback(this).show()` once permission is granted. `fitStatusBar` and `setStatusBarDark` style the status bar and have nothing to do with auth, so the class name misleads. `Callback` is really the blood pressure tip dialog. The same confusion shows up elsewhere: `BaseDialog` is used as a click dispatcher with a `Callback` interface. I'm doing a pure rename: `AuthRepository` becomes `StatusBarUtil`, the dialog becomes `BloodPressureTipDialog`, and `BaseDialog` becomes `ClickDispatcher` with `OnEvent`. I'm not moving the status-bar helpers into another package. That would touch more imports and risk breaking things, so `StatusBarUtil` stays in `app.login.sms` for now.

Every caller has to move together. That covers the activities (web, contact, feedback, schedule, countdown edit, category and remarks settings, kepu detail), plus a fragment that imports `fitStatusBar` and `setStatusBarDark` as members. The argument order and the light/dark flags stay exactly the same. Because nothing changes in behaviour, the checks are that the build compiles and that no references to the old names are left.